The app can tell when an update is only recommended, since it checks against the latest Android version from settings/app-versions. It cannot tell when the installed build is below the server's minimum version and must be updated. Callers need a way to ask whether an update is required, so that outdated builds can be blocked.

AppUpdateRepository already fetches settings/app-versions through ValrezaNoAuthApi. isUpdateRecommended compares APP_VERSION with the latest Android version using compareVersions. It returns false when it cannot get an answer. Nothing reads the android minVersion field, so a build below the minimum looks the same as a current one unless a 426 comes back on some request. I'll add a required check next to the recommended one that uses the same compareVersions call. It should be true only when APP_VERSION compares strictly below minVersion, so a build equal to the minimum passes.

I won't copy the false-on-error fallback. If the request fails, the exception goes up to the caller. Quietly answering "not required" would let a blocked build through, so the caller should decide what to do. The work runs on Dispatchers.IO, like the recommended check. ValrezaRepository needs a thin pass-through so screens can call it without reaching into AppUpdateRepository. The file header should mention the minimum-version comparison. Tests should pin down below, equal and above the minimum, plus a failed request that throws.